After tapping like on a race plan, the like indicator and count are guessed on the client by flipping the flag and adding or subtracting one. They can drift from the server's real state, for example after a double tap. The view should show the like state and count that the server reports.

Today the onFinish callback of SetLikeRacePlanTask ignores its isLiked and count arguments. On success it reads racePlan.getIsLiked(), flips it, and moves getLikeCount() up or down by one. The comment there says the task reports no flag or count. That guess breaks when the local model is already stale, when two toggles overlap, or when other users liked the plan in the meantime. The callback signature already carries isLiked and count, so the cleaner fix is to trust them. That means racePlan.setIsLiked(isLiked) and racePlan.setLikeCount(count), then refreshing likeCommentView as before.

The task itself probably still needs work so that it parses those values from the server response and passes them through. I need to check the task and the response parsing. A test should pin down that after a successful callback the model matches exactly the values passed in, whatever the prior local state was. On failure the model should stay untouched.